The ColorResourceIds holder has no entries for several string resources that code now needs, including the error dialog title, message, fallback message and OK button, a generic error, retry, save, the report reasons title and calle_vel_title. Callers should be able to reach these through the same holder, with ids that always match the app's generated resource table.

Today ColorResourceIds only carries mutable static ints with hardcoded values, such as colorLowerY = 2132018530 and colorLowerZ = 2132018531. The class comment says the upper group runs consecutively from colorUpperA to colorUpperF after colorLowerZ, and the lower group is not contiguous. Nothing in the class points at the string resources that the error dialog and similar screens need. Hardcoding more numeric literals would go out of sync the moment the resource table is regenerated. So I'll import de.bravivan.app.R and initialise each new field from R.string. I'll leave the existing literal fields and the ordering notes alone.

The new fields stay non-final public static ints like the rest, so callers who reassign fields keep working. The same pattern of importing R and adding R.string-backed fields is probably being applied to the other StringIds holders too. A test should check that each new field equals its R.string counterpart, for example that errorDialogTitle equals R.string.error_dialog_title. It should also check that the existing literal values are unchanged.